The crop screen has three problems. A picture only a few pixels across does not grow to fill the screen the way larger pictures do. A cut made without feathering should keep exactly the part of the picture that lies under the traced outline, and it needs a test that checks this. A gallery item whose media-store record has no usable file path should still open, or, if it cannot be read as a picture, the screen should say so and close.

The fitting code in CutingActivity scales the image in 10% steps and truncates each step to an int. For an 8×8 picture, 10% is under one pixel, so the size probably never changes and the loop cannot grow it. I want the sizing to work for tiny images too. The test loads a blue 8×8 image through AppState.sourceUri, sets up a fresh CutingActivity, and checks that cropView ends up wider than 200. In getFilePath, the code calls moveToFirst and getString without checking that there is a row or a DATA column. I will make a missing row or column give null, so the screen can fall back to the Uri itself or report that the picture is unusable.

For the cut, the existing checks only sample two alpha values. On the no-feather path, when answer is BUTTON_NEGATIVE, I will walk every pixel of the saved PNG. Each fully opaque pixel must equal the displayed bitmap at the same spot offset by 60 in x and 60 in y, which is where the outline is traced from. Feathered cuts blend the alpha at the edges, so I only compare opaque pixels and skip the feathered branch.

Once the cut's pixels line up with the picture, a later eraser assertion probably no longer fits. It expects editPixel(25, 100) to be transparent, and I will move that check to (5, 100). The shared MediaStoreProvider moves into TestSupport, and pickFromGallery takes a Uri, so that HomeTest and EditorTest can both drive content Uris.